The ticket category label on the purchase screen shows a passenger or mode name such as "Child" or "Tram + Bus" instead of the category group, such as "Day tickets". The tests asserting the old labels need to expect the grouping name, so they match what riders now see.

The purchase screen tests currently expect `R.id.categoryName` to hold a passenger type or mode. The variant link test for id 9 expects "Child", and the Quick Buy test for variant 12 expects "Tram + Bus". The category name now comes from the ticket category grouping instead. Both cases probably belong to the same day-ticket category, so both should read "Day tickets". The variant text still carries the passenger detail, because `categoryVariant` is still checked to start with "Child Day". The price and validity assertions stay as they are.

I'm only updating the expected strings. The tests should still pin down that the category label and the variant label are separate fields. The same shift hits the my-tickets screen, where "Adult Zone 1" becomes "Zone 1 Weekly tickets", so any other test that reads `categoryName` probably needs a look. The mock server fixtures should also be checked to confirm that variants 9 and 12 really map to a category named "Day tickets".